The fragment that runs authentication parses its arguments (custom parameters, registration token and request id) with the same block of code in two places: its constructor and its view-creation callback. The copies have to be kept in step by hand, and a new argument or a change to how one is read could land in one place and not the other. The wanted outcome is one parsing path used by both, with behaviour unchanged.

Today the constructor of AuthenticationFragmentImpl calls getArguments() and, for each of PARAMS_ARG_KEY, TOKEN_ARG_KEY and REQ_ID_ARG_KEY that is present, fills mCustomParams, mRegToken and mRequestID. It then sets mPendingOperation to a first-attempt AuthenticatePendingOperation. onCreateView repeats the same argument reads right after calling super, then runs any pending operation. The second read matters because a fragment the system recreates gets its arguments back after construction, and arguments set after the constructor would probably not be visible there at all, so onCreateView is the reliable point.

I want one private helper holding the null check and the three containsKey/getSerializable reads, called from both places. The constructor keeps its order: read arguments first, then create the default pending operation. onCreateView calls the helper in the same spot as the old block, before the pending-operation check, so the fields are filled before any operation runs. I could instead drop the constructor read and rely only on onCreateView, but I'm not certain nothing reads those fields between construction and view creation, so keeping both calls leaves behaviour as it is. A short comment on the helper should say why it runs twice.

No other file needs to change. A test should build the fragment with arguments holding each key, and with some keys missing, and check that the three fields match after view creation, including when the view is created again. It should also check that a missing or null argument bundle leaves the fields untouched, and that the pending authentication still starts on the first view creation.